The backup screen has fallen out of step with the code around it. It calls helpers, service members, preference accessors, scopes and Google/Drive client methods through names that no longer match what the rest of the app exposes, and several of those names are unreadable single letters. Sign-in, the Drive access check, backup, restore and schedule selection should keep working exactly as they do now, written against the current APIs in readable form. Tests also need to point Drive traffic at another server by setting the `comm.drive.url` system property. When it is unset, the normal Drive endpoint is used.

Today the activity leans on several things that have moved or changed shape. It imports `logFirebaseEvent` and `showShortToast` from old packages. It launches coroutines on `uiHandler` and `backgroundScope`. It reads `backupListener`, `operationRunning` and `lastRestoreProgress` as properties on `BackupRestoreService`, and it gets the service from the binder as `.service`. It stores the schedule through `PreferenceStore.backupSettings` and reads backup info from `backupRepository`. On the Google side it calls `e.c()` for the recovery intent, `.c()` and `.e(...)` on the sign-in options builder, `credential.m(...)` and `wm.a_2.a()` for the transport. What those unclear names stand for has to be read from the context in which they are used.

The sibling screens are moving the same way, so I'll follow their lead rather than invent adapters. The logging helper now lives on `ChatHelper.Companion`, and the toast helper now lives in `app.backup`. The main and IO scopes come from `getMainScope()` and `getIoScope()`. The service exposes `getService()`, `setBackupListener`, `isOperationRunning()` and `getLastRestoreProgress()`. I could wrap the old property names in extension properties, but that would leave two vocabularies for the same service. The other activities already call the methods directly.

For the Google client I'll write the calls as they read in the public API. The recovery intent comes from `.intent`. The builder chain becomes `requestEmail()` plus `requestServerAuthCode(...)`. The credential gets `setSelectedAccount`. The transport is `AndroidHttp.newCompatibleTransport()` with the same `GsonFactory`. I'll also add `setRootUrl(System.getProperty("comm.drive.url", Drive.DEFAULT_ROOT_URL))` so a test can redirect Drive traffic. When the property is absent, the URL falls back to the default root, so production behaviour should not move. The same builder change goes into AutoBackupActivity, because both screens build the Drive service the same way.

The null handling has to stay the same. In `syncServiceProgress` the early return happens only when `isOperationRunning()` equals false. In the backup path the guard `backupService?.isOperationRunning()?.not() == true` still fails both when the service is unbound and when an operation is running. The WAL checkpoint before `runBackup` still has to be issued, and it now goes through `getRawCountDao().rawCount(...)` with the same `pragma wal_checkpoint(full)` query. I probably need to check that `rawCount` actually executes the pragma and does not just prepare it. In `updateBackupInfo`, a null from `storage.getBackupInfo()` still returns early. `totalBackupSize` and `lastBackupTime` become property reads, and a size of 0 still means no backup. The `when` over the fetch result needs an `else -> {}` branch. It probably has to be exhaustive now that the result type is resolved differently.

Other things have to agree with this. `PreferenceStore.backupTestSettings` must be the accessor the scheduler and the other screens read. If it is backed by a different key than `backupSettings`, users' existing schedules would appear to vanish, so that needs a look. `driveBackupManager.showDialog()` and the `storage` field must exist on `ChatActivity` or in this class. `ChatHelper` is also gaining helpers such as `buildDatabaseName` that BackupFoundActivity imports.

A test should cover the following. The Drive service honours `comm.drive.url` and uses `Drive.DEFAULT_ROOT_URL` when the property is unset. A recoverable auth failure launches its intent under the caller's request code. A backup is started only when the service is bound and idle, and the checkpoint query runs before `runBackup`. Choosing "never" and then "daily" writes frequency -1 and then 1 through the preference store, and the label updates to match. A zero-size backup shows the no-backup text.